The Robolectric test suite has the same small helpers written out separately in several test classes. Tapping a view and idling the main looper, reading a TextView's text, waiting for an alert dialog, and laying out a RecyclerView so its rows exist all appear more than once. The ButterKnife click re-enable is reset only in the products tests, so in other test classes a click left over from the previous test can swallow a test's first click. All app tests should share one set of these helpers and reset that click state before every test. Separately, the message reader should fail clearly when the latest dialog is the loading spinner rather than an alert.

The shared AppTest base starts the backend server in setUp and points RestParser's static mContext at the current application. It also offers dialogMessage, which takes ShadowDialog.getLatestDialog(), asserts only that it is non-null, and reads android.R.id.message. ProductsTest keeps its own public static click, rows, text and awaitDialog, and resets DebouncingOnClickListener's static "enabled" field in its @Before. LoginTest keeps private copies of click and text and its own waitForDialog. CustomersJobsTest has another text(View, int). The copies drift apart. More importantly, the debounce reset only happens where ProductsTest runs it. ButterKnife disables clicks until a posted re-enable runs on the main looper, so a test that ends before that runnable runs leaves the next test's first tap ignored, whichever class that test is in.

I'll move the reset into AppTest's setUp beside the RestParser fix, since both patch static state that outlives one test. I'll also move the helpers into AppTest as public statics, with the same behaviour they have now. click performs the click and idles the main looper. click(Activity, id) looks up the view and calls it. text has View and Activity forms. awaitDialog waits until the latest dialog is a showing AlertDialog. rows waits for a non-empty adapter, then measures and lays the list out at 1000 by 4000 so ViewHolders are bound. The alternative is a separate utility class, but the helpers already lean on waitFor and dialogMessage in AppTest, and subclasses can then call them unqualified.

dialogMessage needs tightening. The loading spinner is also a Dialog but has no message TextView, so a null check lets it through and the test then fails with a NullPointerException. Asserting instanceof AlertDialog gives a clear "no alert dialog" failure. A null dialog also fails that check, so nothing is lost. The one edge case is a caller that reads the message while the spinner is still the latest dialog. That is why awaitDialog waits on the AlertDialog type and not just on any dialog showing.

Afterwards ProductsTest's logIn shrinks to the login call. LoginTest drops its copies and switches waitForDialog calls to awaitDialog. CustomersJobsTest drops its text. Any other subclass defining a same-signature private static click or text would now fail to compile, because it hides the inherited public one with weaker access, so the rest of the test classes still need a look for leftovers. The suites themselves pin this down. A login or customer test whose first click follows a test that ended with the debounce pending should still register that click. Dialog assertions should keep passing through awaitDialog.